Logging in fails when the server's splash config lists an Android modal that is not an object, or is an object with no "ui" section. Parsing the login response then breaks, and the user can't get in. Entries like that should just be skipped. The real modals and the rest of the config, such as the billing item catalog, should still load normally.

In PokerLoginResponse, the modal loop calls modalsjson.optJSONObject(i) and then at once model.optJSONObject("ui"). A plain string in the array gives a null model, so the call throws. An object with no ui yields a null ui, and ui.optString("title") throws next. Either way the whole login response fails to build. My fix guards both nulls and uses continue, so bad entries add nothing to modals. I prefer that to filling in an empty ServerModal, which would show the user a blank splash. Wrapping the whole parse in a catch would be worse, because it would throw away the good modals and whatever is parsed after them.

The test in RulesTest builds a login JSON by hand whose android_modals holds three entries: an object without ui, a bare string, and an object whose ui has a title. It checks that only one modal is kept, that its title is "Hi", and that itemCatalog still holds the single billing product. That last check shows parsing goes on past the modals block.